The BLE 400 bio fingerprint manager is still written against the older result wrapper, the old connection send call, the old `Reason` field on internal operation errors and the older logger call for throwables. Shared code such as the Matter network removal has moved on to the newer result type and connection API, so this manager no longer fits and its callers have to juggle two result styles. It should use the same shared result, connection, error-code and logging APIs as the rest of the code. Fingerprint registration, deletion and the max-fingerprint check must behave exactly as they do today.

Today every step in this manager returns a `Result2`, builds outcomes with `Result2.success` and `Result2.failure`, and converts errors with `mapFailure`. Lock commands go through `connection.sendCommand`. Internal errors are built as `AugustInternalOperationException(reason = ...)` with constants imported from the nested `Reason` type, and failures are logged with `logger.error(throwable, message)`. The credential lookup for deletion calls a free function, `getFingerprintCredential(credentialsRepo, lockId, userId)`.

The need comes from the surrounding code. Newer code such as the Matter network removal use case calls `deviceConnection.execute(...)`, returns `Result<..., ...>`, and builds outcomes with plain `failure(...)` and `success(...)`. This manager should move to the same vocabulary: `Result` in place of `Result2`, `execute` in place of `sendCommand`, `mapError` in place of `mapFailure`, the `ErrorCode` nested type and an `errorCode =` argument in place of `Reason` and `reason =`, and `errorWithThrowable` for logging failures that carry an error. The credential lookup becomes an extension call on `credentialsRepo`. I'm keeping the change mechanical and not reshaping the chains. The `map`/`flatMap`/`also` pipelines already read the way the new type expects, so wrapping or adapting at the edges would only leave two styles living side by side.

The behaviour I have to keep exactly is in the timeout handling, and each helper treats timeouts differently. `clearKeycodeBeforeRegistration` fails only on a `DeviceCommandResultTimeoutException`, reported as `BLUETOOTH_STATE_CLOSED`, and ignores every other error. `executeKeycodeClear` does the reverse: a timed-out clear counts as success, and any other error becomes `CMD_KEYCODE_CLEAR_FAILED`. `executeCommitKeycode` checks for a timeout before the lock status. It then fails with `SETTING_VALUE_IS_NULL` when there is no "payload", and passes any "error" other than "COMM_SUCCESS" through `keycodeCommitError`. That function maps `KEYCODE_NOSPACE`, `KEYCODE_SLOT_IN_USE` and `KEYCODE_TIMEOUT` to their own codes and anything else to `CMD_KEYCODE_COMMIT_FAILED`. The set and schedule commands map a timeout to `BLUETOOTH_STATE_CLOSED` and other errors to their own codes. The three server calls that pick a credential out of the response fail with `SETTING_VALUE_IS_NULL` when nothing matches. In every case only the names change, not the conditions.

One signature tightens. `generateFingerprintCredential` now takes `lockId` and `userId` as non-null `String` instead of `String?`. Its caller, `registerFingerprint`, already takes non-null strings, so this should be harmless, though I still need to check how the repository's `generateCredential` parameters are declared. `checkForMaxFingerprintsCreated` moves to `Result<Boolean, Throwable>`, and its threshold and failure logging stay as they are.

Other files have to follow. Callers of `checkForMaxFingerprintsCreated`, `deleteFingerprint` and `registerFingerprint` will now receive the new result type and need a look. The extension form of `getFingerprintCredential` on the credentials repository has to exist. Anything that reads `reason` off `AugustInternalOperationException` probably needs to read `errorCode` instead. The import lines for the error constants also have to point at the new nested type.

Tests should pin the error mapping for each path so the rename can't silently shift behaviour. They should cover:
- a timed-out pre-registration clear fails with `BLUETOOTH_STATE_CLOSED`, while any other clear error lets registration go on;
- a timed-out delete clear still reaches the delete commit;
- the commit path yields `SETTING_VALUE_IS_NULL` when "payload" is missing;
- each lock error string produces its matching commit error code, and an unknown string produces `CMD_KEYCODE_COMMIT_FAILED`;
- the max-fingerprint check returns a failure when the repository fails.